After signing in, opening the member's profile fails and shows "Loading failed" instead of their level, points, email and join date. The session cookie from the sign-in reply is not kept when the server sends its Set-Cookie header in a different letter case, so later requests are not recognised. Cookies should be kept whatever the header's case.

Right now keepCookies looks up the exact key "Set-Cookie" in conn.getHeaderFields(). That map's keys are compared case-sensitively, so a reply that spells the header differently, such as "set-cookie", gives null and the method returns without storing anything. The back end probably sends the lowercase form. Because the profile data is handed only to the session that signed in, the profile request then carries no cookie and fails. Looking the name up under a second fixed spelling would still miss other casings. I'll iterate over the entry set and compare each key with equalsIgnoreCase instead. This also copes with a null key (the status line), since the comparison just returns false for it, and it keeps values when the header shows up under more than one casing.

The parsing of each header stays the same: everything before the first ";", split at the first "=", stored only when the name is not empty. The profile test should wait for the loading dialog to close, assert that no "Loading failed" dialog appeared, and then check that the level shows "Gold", along with points, email and join date.